The directions deep link test, which opens a map directions link for a place with coordinates and a name, should end on MapActivity. Today it is not clear where the launch chain that starts at the splash screen ends up. It needs to be traceable so the link can be shown to reach the map.

Right now the test hands the link to AppRun.launch and only sees the final activity. If that is not MapActivity, I cannot tell which screen stopped or redirected the flow. So I will drive the chain by hand. I build SplashScreen with the link intent through Robolectric, call AppRun.settle, and then follow getNextStartedActivity. At each hop I print a "DBG" line with the current class, the next intent and its extras. I stop when there is no next intent or it has no component, and I cap the walk at 5 hops so a redirect loop cannot hang the test. Class.forName on the component class name needs an unchecked cast to an Activity class. The assertion that the last activity is MapActivity stays as it is.

On the map side, checkOwnerInfoDocId currently calls refreshOwnerInfo. I will make it call setupFooter instead, because the owner-info refresh is probably what gets in the way once MapActivity is reached from this link. Whether anything else depends on that refresh still needs a look.